The order detail screen sometimes shows rows belonging to an earlier request. This happens when an older server response arrives after the subscription has changed. Only the response for the current subscription should fill the detail list, so users never see another order's data mixed in.

At present the response callback posts parseData(data) to the worker handler. That method appends the parsed orders straight into orderDetailList on the worker thread. It then posts to the main handler, which only checks isVisible() before calling updateDetail(). Nothing ties a response to the subscription that requested it. A late reply for an old currentSubsID therefore lands in the shared list after the screen has moved on. The list is also mutated off the main thread while the UI may be reading it.

My plan is to pass the subscription ID captured in the callback into a private overload of parseData. The public parseData(data) keeps its signature and forwards the current subscriptionID. The overload parses into a local list and returns early on a server error or an empty result, as before. Only on the main thread, and only if the view is visible and subsID still equals subscriptionID, does it add the parsed rows and call updateDetail(). A test should deliver a response tagged with a stale ID and assert that orderDetailList stays unchanged.